Several names in the message canvas and its helpers describe something other than what the code does, which makes the input and drawing paths hard to follow. The key handler calls a "forward key" routine that never forwards anything; it only tells the current screen it is being deactivated. The static text-wrapping helper shares its name with the per-font drawing method, and the menu string lookup is vaguely named. These should get accurate names, with no change in behaviour.

In the key-press path, when Feedback.handleInput(0) returns nonzero the key is consumed and keyHandled is set so the release does not dispatch it. A positive result also calls forwardKey(key). But forwardKey ignores its argument and only calls currentScreen.onDeactivate() when a screen exists. The comment above it repeats the wrong idea that the key is "forwarded". I will rename the method after what it does, deactivating the screen, and fix the comment to match. I will keep the int parameter so the call site and signature stay the same; dropping it can come later.

The paint loop calls a static TextFont.drawText that wraps a message to canvasW and returns a line count, which is multiplied by lineHeight. TextFont instances also have a drawText(g, s, x, y, anchor) that draws a single line, so the name points at the wrong method. Other callers already reach the same kind of helper as wrapText. I will give the static wrapping helper one clear wrap-and-draw name and use it everywhere, instead of keeping two spellings. setSoftKeyLabels looks up command labels through MenuItem.getString. I will rename that to say it returns a label. The zero-means-empty check and the early return when both labels are unchanged stay as they are.

These renames reach into TextInputField, TextFont and Menu2, so every caller has to move at the same time or the build breaks. A test should show that behaviour is unchanged. A positive feedback result deactivates the screen and marks the key handled, a negative one only marks it handled, and the message canvas wraps and stacks lines exactly as before.